OnHiddenCallback works against a project-local sheet controller type and a project-local visibility enum. Meanwhile, the surrounding code is moving to the standard Compose Material3 bottom-sheet state. The callback should take the Material3 sheet state and still run its onHidden action only when the sheet's current value is Hidden. That way, sheet code shares one state type.

Right now OnHiddenCallback holds a SheetController. When invoked, in both the kind 0 branch and the default branch, it reaches through anchorState.anchoredDraggableState to read the current value. It compares that against SheetVisibility.Hidden and calls onHidden only on a match. That long chain is tied to our own wrapper types. Other classes are already being switched to library types: SwitchFunction2 uses SheetValue, and other files now use Function0 and SaveableStateRegistry. So keeping a private controller here would leave a seam.

My plan is to change the field and constructor parameter to androidx.compose.material3.SheetState and read getCurrentValue() directly, comparing against SheetValue.Hidden. Keeping a thin adapter around SheetController is the alternative, but it only preserves the indirection. Every caller that builds OnHiddenCallback probably passes a SheetController now, and those callers still need a look so they pass the SheetState instead.

A test should pin down that onHidden fires when the state is Hidden and not when it is Expanded or PartiallyExpanded, for both kinds.